The recharge history adapter is hard to read because of a few terse or redundant local names. The complaint request is held in a variable called `sr`. The filter loop variable is called `wp`. `onCreateViewHolder` assigns the new holder to a temporary only to return it on the next line. I would like these cleaned up so the adapter is easier to follow and maintain. Behaviour must stay exactly as it is today: the list inflation, the complaint submission flow and the search filter should all work unchanged.

In `onCreateViewHolder` the code inflates `R.layout.recharge_history_list`, stores a `ViewHolder` in a local and returns it immediately. Returning the constructed holder directly says the same thing with less noise. In the complaint submit branch, a `StringRequest` posting to `Apiclass.Complaint` is named `sr` and added to a freshly created `RequestQueue`. In the filter method, each `RechargeHistoryModel` from `rechargeHistoryModelList_filter` is bound to `wp`, which tells a reader nothing. I'll rename these to `stringRequest` and `model`.

This is purely a rename and inline, so the only thing that has to change alongside the declarations is each use. For the request that means the `queue.add` call. For the loop it means the `getSummary()` check and the `add` into `rechargeHistoryModelList`. I'll check that neither `stringRequest` nor `model` already exists in the enclosing scopes, especially inside the anonymous listener classes, so nothing gets shadowed or clashes.

I'm deliberately not touching the behaviour that the nearby comments flag. A new request queue is still created on every submit, and an item with a null summary still throws in the filter. Changing those is a separate decision with its own risks, and mixing it into a readability pass would make it harder to review. A test for this would confirm that the adapter still creates holders from the right layout. It would also check that filtering by a lowercase substring of a summary returns the same items as before. Both should pass untouched.